Screens that use the device-detail date picker still configure it with Java-style setter calls such as setCurrentTimestamp and setOnDateSelectedHandler. The battery screen should use Kotlin property assignment for these instead, matching the other date-picker and chart callers. This makes the code read consistently, and the picker must behave exactly as it does today.

Today the activity sets up the picker with setMinDateInDays(14), registers IntegratedBatteryTimeCallback through setOnDateSelectedHandler, and calls setCurrentTimestamp twice. The first call happens during setup, with endTime or, when endTime is 0 or less, the current time. The second happens in the date-change path, which runs every time even when selectedDateFlow is not updated. I want the handler and the timestamp written as property assignments, onDateSelectedHandler = … and currentTimestamp = …. These should go through the same setters, so the order and timing of every call stays the same. That matters most for the initial timestamp, which has to be set before the later step that publishes the first date to the view model.

This only compiles if the picker exposes currentTimestamp and onDateSelectedHandler as properties. The other callers are moving the same way: PwdChannelDetailFragment, LordeRioFragment and RealTimeFragment, plus emptyDataCallback on the chart wrapper. I still need to check that each accessor really exists on DeviceDetailDatePickerView. I leave setClickListener and setMinDateInDays as method calls here. The behaviour to test stays the same: the picker starts at endTime, or at the current time when endTime is not positive. The selection callback still fires, and a repeated date still refreshes the picker.